The Teradata test for utility scripts runs the same BTEQ script three times, once under each "Teradata Utility" setting (BTEQ, FastLoad, FastExport), and checks only the table-to-table lineage. It never gives the importer real FastLoad or FastExport syntax. It also never checks file-based lineage from BTEQ .IMPORT/USING, BTEQ .EXPORT, FastLoad DEFINE … FILE, or FastExport .EXPORT OUTFILE. The test should give each utility a script in its own dialect and assert the column lineage to and from data files. That way regressions in how each utility's commands are handled are caught.

The current test writes one script, BTEQ, into a "teradata" directory as load.bteq. It then loops over the three utility names and passes each as "Teradata Utility=…". Every iteration asserts that T_SALES.AMT comes from SALES.AMOUNT and that the Database store connection's system type is TERADATA. This proves only that a BTEQ-shaped script parses under every utility setting. It says nothing about whether FastLoad syntax (LOGON without a dot, BEGIN LOADING, DEFINE … FILE, END LOADING) or FastExport syntax (.LOGTABLE, .BEGIN EXPORT, .EXPORT OUTFILE) produces the right lineage. The file-oriented commands are the heart of these utilities, and none of them is exercised.

I'll extend the BTEQ script so it still holds the volatile-table flow and also covers both directions of file movement. For import, an .IMPORT VARTEXT of customers.txt feeds a .REPEAT/USING INSERT into stg.customers. For export, an .EXPORT REPORT FILE = report.txt wraps a SELECT from dw.t_sales and is closed by .EXPORT RESET. Then I add a separate FASTLOAD constant and a separate FASTEXPORT constant, each written in its utility's real dialect. Rather than looping, each script goes into its own directory via scripts("bteq"|"fastload"|"fastexport", …) and gets its own run label. Separate directories keep the parses from seeing each other's files. Each model is then looked up by its own file name (load.bteq, load.fl, export.fe).

For the assertions, the data files probably show up as tables named after the file, with the file extension kept. So lineage is expected as CUSTOMERS.TXT.CNAME → CUSTOMERS.NAME. The USING variable cname is bound to the file column and :cname maps it into the name column, so the source should be the file field, not the host variable. Likewise T_SALES.AMT → REPORT.TXT.AMT, SALES.TXT.AMT → SALES_LOAD.AMOUNT via the DEFINE field amt, and SALES.AMOUNT → OUT_SALES.TXT.AMOUNT. The original volatile-table check stays for BTEQ, and so does the TERADATA system-type check.

The BTEQ run passes no "Teradata Utility" option, which relies on BTEQ being the default. I need to confirm that against the importer's option handling. For FastLoad and FastExport the option is given explicitly. Some edge cases need care. SET RECORD VARTEXT "," uses a double-quoted delimiter, unlike BTEQ's single quotes. .EXPORT RESET must end the export scope so that .LOGOFF is not attributed to report.txt. FastExport's SELECT sits between .BEGIN EXPORT and .END EXPORT, and the target file is named by OUTFILE, not FILE =.

No other code changes alongside this. If the importer doesn't yet support one of these constructs, this test is what will expose it, and that is the point. The test should pin down exactly one source per target column, using Set equality, so that any stray lineage from host variables or intermediate objects fails it.